When one registered picture listener fails during a backlight callback, whether for the level change or the on/off change, a RemoteException is rethrown as an unchecked exception. Every listener after it in the list misses the event, and the failure escapes out of the callback. A listener whose process has died keeps failing on every later event. The goal is that one failing listener never stops delivery to the rest, and that listeners in dead processes stop being notified.

Both onBacklightChanged and onBacklightOnOff use an enhanced for loop over mPictureListenerList and call the matching method on each IPictureListener. Any RemoteException is wrapped in a RuntimeException and thrown. That ends the loop at the first failing listener and sends the exception out of the callback. The usual failure is a DeadObjectException from a client process that has exited. Because nothing removes that listener, it sits in the list and breaks delivery again on every later event.

In each callback I'll log the exception and move on to the next listener. Only when the exception is a DeadObjectException do I drop the listener. Other RemoteExceptions may be transient, so those listeners stay registered. To remove during iteration I have to switch to an explicit Iterator and call it.remove(). Calling remove on the list inside the enhanced for loop would probably throw ConcurrentModificationException. I'm also not swallowing everything: only RemoteException is caught, the same as today. One thing I can't settle from this code: the comment says registerPictureListener and unRegisterPictureListener modify the same list. Whether those run on other threads, and whether the list type supports Iterator.remove, still needs checking. If it is a CopyOnWriteArrayList, for example, iterator removal is unsupported. This change doesn't fix the concurrency question.

Tests should register three listeners with the middle one throwing. If it throws DeadObjectException, the third still gets the event and the middle one is gone on the next event. If it throws a plain RemoteException, the third still gets the event and the middle one is still called next time. Both callbacks need these cases.